The interface in app.account that exposes a single isActive() flag is named Checkable2. That name tells nobody what the flag means. It is the JWT validity signal that JwtValidityServiceFactory provides, and a reader of the injection wiring or of any consumer has to trace the factory to learn this. Rename it so the name says what it is. Keep the binding and resolution behaviour exactly as it is.

AppScope binds the key for Checkable2 to a JwtValidityServiceFactory, unqualified, and it binds app.account.Session to a separate JwtValidityServiceFactory instance. Several providers resolve Checkable2 from the default scope: DalleLiaLinkPresenterProvider, IxneLixCacheProvider, ActivatedItemsLoaderProvider and MemberAccessProvider. So the interface is really the JWT validity source, and the current name hides that. I'll rename the interface to JwtValiditySource. A wrapper or an alias would only leave two names for the same concept, so a full rename is cleaner. The lookup key is derived from the class, so every bindKeys call and every context.get call has to move to the new class in the same change. If one site is missed, the build breaks on the import, or a lookup fails at runtime against a key that nothing binds.

The Session binding and the argument positions in the twelve-argument ActivatedItemsLoader and MemberAccess constructors stay as they are; only the type token changes. Other files probably reference Checkable2 too, so I still need a project-wide search to catch them. A test should resolve JwtValiditySource from AppScope and check that its provider is the JwtValidityServiceFactory binding. It should also check that MemberAccess and ActivatedItemsLoader still construct.